The wallet screen, like several other list screens, calls RecyclerView and LinearLayoutManager methods through short, unclear names (`b`, `a`). It also updates its adapter through a wallet-specific setter. These calls should use the standard public API names and the adapter's general data-update method, so the screen builds against the library and reads clearly. The list must behave exactly as before.

Right now `setupRecyclerView` sets the vertical orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and attaches the divider with `mRecyclerView.a(new DividerItemDecoration(this, 0))`. Those names tell a reader nothing, and they probably don't resolve against the public support-library API. The intent is clear from the arguments, so I'll use `setOrientation` and `addItemDecoration`. The divider keeps its `0` argument, and the adapter keeps layout `R.layout.fc` with the same `walletDetails` list.

The adapter is refreshed in three places, each through `adapter.setWalletDetails(walletDetails)`:
- the first load, guarded by `hasLoaded`;
- the later merge path;
- after a delete, which only runs while `deletePosition` is at least 0 and below `walletDetails.size()`.

I'll switch all three to `setData`. I still need to check that `WalletDetailAdapter`, or its base class, exposes a `setData` taking this list type and that it also notifies the RecyclerView. If it doesn't, the delete path would stop updating the screen.

The same renames are going into the other list screens, so I'm doing this screen consistently rather than wrapping the odd names. A test should check three things: the layout manager is vertical, one item decoration is attached, and the adapter's item count matches `walletDetails` after the first load, the merge, and a delete.